GiftView, the gift-animation overlay on video dates, no longer fits the code around it. The gift dialog's listener interface it implements and the "recharge screen already open" flag on the shared dating view model it reads both appear to have new names. Other parts of the feature also need direct access to its message dialog, win-queue controller, recharge dialog and dating model, which are private today. The overlay should work against the current APIs and expose those pieces, with no change in behaviour. Above all, the recharge screen must still open only once while a request is pending.

Today GiftView implements GiftDialog.Callback and keeps messageDialog, giftWinController, rechargeDialog and datingModel as private vars. It reaches its host through calls to getActivity(). showRechargeDialog reads datingModel and returns early when the model's isResume flag is already set. Otherwise it sets the flag, builds the recharge intent with CCMRechargeDialogActivity.createIntentFromUidString using "1v1" and the target user id, and starts it. It then applies the slide-in transition and logs "send_gift_energy_shortage". The flag is what stops a second recharge screen from stacking on the first.

The gift dialog's listener type is probably now GiftSelectListener rather than Callback, and the view model's flag is probably isActive rather than isResume. I align GiftView with both by renaming only. isActive also reads more honestly as a "recharge screen is up" guard. I switch getActivity() to Kotlin property access, activity. That should resolve to the same getter on BaseView, but I still need to confirm BaseView exposes it that way. I make the four fields non-private because collaborators elsewhere in the feature need them. Plain public properties are simpler here than adding getter methods in Kotlin.

The guard logic and its order stay exactly as they are. A null datingModel still means no guard, so every call launches the screen, as the comment in initViews already warns. A null activity still passes null into createIntentFromUidString, and the safe calls skip starting the activity and the transition. overridePendingTransition still has to come after startActivity. The code that clears the flag when the recharge screen closes is probably elsewhere, and it must use the new name too. I still need to find every place that reads or writes isResume, or that implements or calls GiftDialog.Callback, and move them over.

A test should pin down three things. With a model whose flag is already set, showRechargeDialog launches nothing and logs nothing. With the flag clear, it sets the flag, starts exactly one recharge activity for the target user, and logs the shortage event once. With a null model, repeated calls each launch.